The detail-of-service screen tags every web-service request with a bare number, and the success and error handlers branch on those same numbers. Nothing says which number belongs to which call, so a reader has to hunt down the request method to know what a branch handles. A mismatch between a call site and a handler is also easy to introduce and hard to spot. I want each request and its handling branches to say by name which operation they are about. Behaviour must stay the same: every request must still reach the same handling as today.

Right now each request method builds a FormBody and passes a literal int to UtilsMaster.WSCall: 0 for the ticket detail, 1 for finishing the ticket, 2 for the home check-in, 3 for "realizando", 4 for unread inbox, 5 for conditions, 6 for notifications and messages, 8 for the diagnosis, 9 for evidence logs and 10 for "voy para allá". The success callback switches on _identificador with cases 0, 1, 2, 3, 4, 5, 6, 8, 9 and 10. The error callback switches only on 0, 1, 2, 3, 5, 8 and 10. The only thing tying a call site to its branch is that both sides use the same digit.

That link is what I want to make visible. Branches like case 5 run to more than a hundred lines, so by the time you reach the code you have lost track of which request it answers. Two different methods send 5: obtenerDetalleTicketTecnicoEvidencias and the method that adds i_tipo "1". A bare 5 hides that both share one handler. The error text for that branch says "Condiciones", so I name the constant after conditions: IDENTIFICADOR_OBTENER_DETALLE_TICKET_TECNICO_CONDICIONES. The others follow the operation each request performs, for example IDENTIFICADOR_TERMINAR_TICKET_TECNICO, IDENTIFICADOR_EN_DOMICILIO_TICKET_TECNICO and IDENTIFICADOR_VOY_PARA_ALLA.

I keep them as int constants in the activity rather than switching to an enum. WSCall takes an int and calls back with that int. An enum would mean changing the UtilsMaster side and every other caller, for no change in behaviour. The constants must be static final ints with literal values so they stay compile-time constants and can be used as case labels in both switches. Each one gets exactly the number it replaces, including the gap at 7, which no request uses. That way nothing else that still sends or receives these numbers is affected.

Every literal has to move at the same time. That means all eleven request sites, both senders of 5, every case in the success switch and every case in the error switch. If one is missed, the code still compiles but it reads inconsistently, and a future renumbering could quietly break routing. I keep the existing set of error cases exactly as it is. Identifiers 4, 6 and 9 still have no error branch, and I am not adding one here.

Some comments still refer to the old numbers. One says the conditions handler depends on "the last article in case 0", and the error-handler comment lists 4, 6 and 9 by number. These need a look so they point to the named constants or stay understandable. Otherwise a reader has to map the numbers back again. The branch code itself stays untouched: parsing, preference handling, the finish() call and the message strings all remain as they are.

A test should check that each request method still sends the same identifier value as before. For example, the check-in request should still produce 2, and both conditions callers should still produce 5. It should also check that passing each constant to the success and error callbacks reaches the same branch as the old literal. A simple assertion that the constants are distinct and keep their previous values would catch an accidental renumbering.